Preference reads across the app go through a parallel set of getters whose names end in "2" (getInt2, getString2, getBoolean2), while writes use the plain names such as putInt. Having two names for the same kind of lookup is confusing and makes it unclear which one is correct. All preference reads, in app code and tests alike, should use the single, plainly named getters. Every stored value and default must behave as it does today.

In MainActivity the open counter and refreshNewThemeKey are read with getInt2 and written back with putInt. The check for a stored password uses getString2, and launchPasswordDetails reads the password type and id with getInt2. The same pattern runs through AppLockPasswordDetailsActivity, GiftThemeToDIYPasswordActivity and the Robolectric tests. Nothing in these callers explains why a second set of getters is needed, so the duplication looks like leftover naming rather than a real distinction.

My plan is to point every caller at getInt, getString and getBoolean, keeping each call's key and default exactly as it is. The defaults vary from place to place: 0 for the counters, -1 when "nothing stored" has to be told apart from a real id, 8 as the theme fallback in GiftThemeToDIYPasswordActivity, "" for the password, and null in the test that asserts no password exists before the second pattern draw. I still need to check in PrefsHelper that the plain getters read the same storage and keys the "2" variants did. If they differed, values written with putInt would stop being found, and the once-only guard on refreshNewThemeKey, which only runs while the value is below 1, could fire again. Keeping the "2" methods as aliases would avoid touching callers, but it would also keep the confusion, so I would rather switch every caller. That includes files I haven't opened yet, so I will search the whole project for remaining uses.

The tests should pin down that a password, type and id written during setup read back through the plain getters unchanged, and that each caller's default comes back when a key is unset.